The data models, TransactionDetail among them, mark their wire field names with an annotation imported from `ab.b_2`. Its name is unclear, and nothing shows that the JSON library reads it. These models should map their JSON keys through Gson's standard field-name annotation, so that the key mapping is obvious to readers and behaves predictably at runtime.

Right now TransactionDetail annotates each nullable property with `@b_2("...")`, imported from `ab.b_2`. The key strings already match the property names: authCode, bin, cardNumber, fullName, paymentDate, refundedDate, rejectionDate and rejectionDescription. The name b_2 says nothing about its purpose, so nobody can tell whether the parser honours it. I'm replacing the import with `com.google.gson.annotations.SerializedName` and annotating each property with it, keeping every key string exactly as it is.

I'm keeping the explicit annotations rather than dropping them, even though these keys equal the property names. Gson would fall back to field names only if the fields keep their names in the built output, and other models in the project map differing keys like "id_operation" and "state_compliance", so staying consistent is safer. The same swap applies to every other model that still imports `ab.b_2`, and the Gson dependency probably needs checking. A test should parse a JSON payload into TransactionDetail and confirm that each field is populated and that missing keys give null.